When a connection is started from a thread that has no message loop of its own, the connect code sets one up so its handler can work. That loop is never stopped afterwards. Each such attempt therefore leaves a thread blocked in its loop forever, whether the connection succeeds, every address fails, or the attempt ends with the -122 error. Once the attempt reaches a final result, the loop should end if the connect code created it. A loop that the caller already had must keep running.

Today the connect method builds a MyHandlerListener, which is also a Handler, and starts one debug connecting thread or three connecting threads (best, bgp, dns). The result is reported through the listener. Success is accepted only for the first socket that wins the isConntected race. The -135 failure is reported once all threads have failed. The -122 report comes from handleMessage. The hasPrepare flag probably records that the method prepared a looper for the calling thread. Nothing ever calls quit on that looper, so the thread probably stays parked in its loop after the outcome is known.

The fix belongs inside the listener, because it is the only place that knows when the attempt is finished. I will give it a volatile quitLooper field and a small helper. The helper calls getLooper().quit() only when that field is set. The connect method sets the field from hasPrepare right after creating the listener, in both the debug branch and the three-thread branch. I will not quit the looper unconditionally. If the caller already had a looper, for example a UI thread, quitting it would break that caller's loop. The field is volatile because it is written on the calling thread and read from the connecting threads and the handler. It is assigned before any connecting thread starts.

The helper runs only at the three terminal points. On success it runs after the SocketThread has started and the report is sent, and only inside the branch that won the race, so sockets that lose the race and are closed do not trigger it. On failure it runs after the -135 report, and in handleMessage after the -122 report. Quitting discards any messages still queued. That is probably acceptable once the outcome is final, but I still need to check that no later message on this handler is expected. I also need to confirm that hasPrepare is in scope at both assignment points.

A test should cover both cases. When the connect method is started from a plain thread, that thread must end after success, after the all-failed result and after the -122 result. When it is started from a thread that already has a looper, that looper must keep processing messages afterwards.